The tuner's audio code refers to its capture pipeline through opaque names such as Q1.a_2, S1.c_2 and A0.t_2, and through format fields named a, b, c and d. Nobody can tell what these are without digging. The audio classes need descriptive names so the microphone path in MainActivity and the capture coroutine reads clearly and can be maintained. Behaviour must not change.

Right now MainActivity keeps its audio dispatcher in a field typed Q1.a_2. captureAudio casts the result of runBlocking on the IO dispatcher to that type. The coroutine it runs, AudioCaptureLambda case 0, builds an AudioRecord at 22050 Hz mono PCM 16-bit. It fills an S1.c_2 format through fields a through d, wraps the recorder in an A0.t_2 stream with 17, and returns a new Q1.a_2. This is a pure rename: the dispatcher becomes audio.AudioDispatcher, the stream becomes AudioRecordStream, and the format becomes StreamFormat with encoding, sampleRate, frameSize and frameRate fields. The encoding constant becomes SampleEncoding.PCM_SIGNED.

I rename the classes rather than add wrapper types around the old ones, because wrappers would leave two names for the same thing. Both files must move together or the cast in captureAudio breaks. Every other user of the old names probably also needs updating, and that still needs a look. A test should check that opening the microphone still returns a dispatcher that is running, with the same sample rate and frame size as before.